When Ali has his chat with Bita open, the header shows her presence: "online" while her phone is connected, and "last seen …" once it goes away. It never shows that she is typing, even when her phone reports that she is. The chat header should say she is typing while her typing notice is fresh. It should then go back to her presence after a few seconds without a new notice, so it does not stay on "typing" for good. This is a basic thing a messenger should show, and the presence test should cover it.

PresenceTest signs Ali in and has Bita's OtherPhone send him "Are you free?". It opens MainActivity, waits for the message, and then reads the ComposeFragment's actionMode.subtitleView to check for the online string. After that it closes Bita's phone and expects "last seen". The subtitle seems to show only presence. A typing action sent to the server probably either does not reach Ali's client or is received and ignored by the chat header. Both sides still need a look: how actions on /messages/action.json are relayed over the connection, and how the compose screen sets its subtitle.

I want a typing notice for the open chat to switch the subtitle to text starting with "typing". After a short while with no new notice, the subtitle should return to whatever presence applies, which here is "online". The test only caps this window at 8 s: the subtitle must read "typing" right after the action arrives, and must read the online string once the main looper has run 8 seconds ahead. The expiry should be a delayed task on the main handler, not wall-clock polling. That way Robolectric's ShadowLooper can move past it deterministically. A repeated notice should push the expiry back instead of adding a second timer. If presence changes while she is typing, for example she goes offline, the header should show "last seen" rather than be held on "typing". The timer should also be cleared when the fragment goes away.

For the test, I need the chat id, so I read the "to" field from the JSON that bita.send returns. This assumes send returns the server's message object. Then I post a typing action with that "to" through bita.post. I wait for the subtitle to start with "typing", idle the main looper for 8 seconds, and assert it equals the online string. The existing "last seen" check after bita.close() stays as it is. The class comment is updated to mention typing.